The order detail screen doesn't build against the shared model classes. It still uses old field names on the goods item, the address object, and the app-wide WeChat pay flag. The other order screens have moved to one common goods entity and one pay-completion flag. This screen should use the same names so the project compiles and every order screen handles goods, addresses and pay state the same way.

When OrderDetailActivity parses the goods list, it assigns goodsitem.gid and goodsitem.quantity. The shared GoodsItem entity now declares goodsId and an int count; the order confirm screen already uses both names, and the order list screen uses goodsId. So I'll map "gid" to goodsId and keep parsing "quantity" with Integer.parseInt into count, because count is an int. That parse still throws if the field is empty or not a number. I'm leaving that behaviour as it is for now and will note it.

The WeChat request sets App.wxPayDone = false before sendReq. App now has a single static payFinished, and OrderConfirmActivity resets that same flag. I'll use payFinished here too, so whichever code checks it after the pay callback sees one consistent state. In the payment-success receiver, the address is filled through receiver and phone. I'll switch those to realname and mobile, which matches the orderInfo field names, but the address class declaration still needs a look to confirm those names. After that, the first check is a clean compile. A test should then confirm that a detail response fills goodsId, goodsName, count, price and thumb, and that sending a pay request clears payFinished.